An audit rule can hold on to an outdated inspection company object. This happens after its inspection company id is changed through the setter, after the company is cleared, or after a company is set as the target. The rule should always resolve the company that matches its current id, so stale data doesn't show up.

HRAuditRule stores `insp_company_id` alongside a cached `insp_company_dao`, which is probably filled lazily by a getter that looks the company up by id. Three places change the id without touching the cache. `setInspCompanyId` assigns the new string. `clearInspCompany` resets it to an empty string. The branch that handles an `HRCompany` target takes the id from `targetCompany.getCompany_id()`. In each case any earlier cached company survives, so later reads return the wrong company or one that has already been cleared.

I could make the getter compare the cached object's id with `insp_company_id` on every call. It is simpler and cheaper to keep the two fields in step wherever the id is written. The setter and the clear method null the cache so it reloads on next access. The target branch can store `targetCompany` directly, since that object is already loaded and matches the id. I still need to check whether any other writers of `insp_company_id` exist in the class, such as loading from a row, and handle them the same way. A test should load a rule's company, change the id through the setter, and assert that the next lookup returns the new company. It should also check that clearing yields no company and that setting a company target returns that same instance.